The null-board sanity check in `ChainLightningAction.start()` never fires. A hard-coded constant switches it off permanently, so a tile without a game stage gets through unnoticed. The check should follow the JVM's normal assertion setting, catching the mistake when assertions are enabled during development and testing.

Right now `start()` guards against `source.getGameStage()` returning null with `if (!ASSERTIONS_DISABLED && this.board == null) throw new AssertionError()`. `ASSERTIONS_DISABLED` is a static final field set to true, so the condition is always false. The compiler probably drops the check entirely, and running with `-ea` changes nothing. The intent is clearly an assertion, so I'll write it as `assert this.board != null;` and delete the constant. That hands control to the runtime flag instead of a field someone has to remember to flip. Making the field non-final or reading a system property would reinvent what `assert` already does.

The field is package-private, so I need to check that nothing else in this class or its package still refers to it before removing it. Without `-ea`, behaviour stays as it is now: no check, and a null board probably fails later.

A test run with `-ea` should pass a source tile whose game stage is null and expect an `AssertionError` from `start()`. A tile with a valid stage should still initialise normally.